Club events have no way to know which routes they may always use, regardless of the usual availability rules. We want that list of route ids to be driven by Firebase Remote Config, so it can be changed without an app release. If the value is missing or malformed, the app should treat the list as empty and keep working.

RemoteConfig already wraps FirebaseRemoteConfig, with one private key constant per setting and an accessor per key. The route exclusion accessor for ZC_3_48_0_ROUTE_EXCLUSION_LIST is the closest model: it parses the string with gson, and on any Throwable it logs through Timber and returns an empty ExcludedRoutes. Nothing currently reads an "always available for club events" list, so I add a key constant, club_event_always_available_routes, and an accessor that returns List<Long>.

A plain JSON array of numbers is enough here, so I parse straight into Array<Long> and skip a wrapper class like ExcludedRoutes. When the key is unset, getString probably returns an empty string, and gson gives null for that, so I add a null fallback to emptyList. Malformed JSON or non-numeric entries throw and land in the catch, which returns empty and logs. Tests should cover a valid array, an empty string, and malformed input. The club event code that consumes this list probably still needs to be written or checked.